In the question bank screen, the request that loads all class data keeps running after the fragment's view is destroyed. Its result can then arrive on the main thread and touch a view that no longer exists, which risks crashes and leaks. The request should stop when the view goes away.

Right now getAllClassData builds the ReviewsService call with the page and pagesize values, subscribes on Schedulers.io() and observes on the main thread. The Subscription that subscribe returns is dropped, so nothing can cancel it. If the user leaves the screen while the call is still in flight, the subscriber probably still runs its callbacks against views that are gone, and the fragment stays referenced until the network call finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. A null check covers the case where the view is torn down before any request has started. Marking the field volatile is cheap. Using a CompositeSubscription would be more general, but only this one call needs it now. A test should destroy the view while a request is pending and check that the subscriber's onNext and onError never run afterward.